Tapping Reset in the product list's screening popup crashes the app when the filter conditions have not loaded yet, for example before the request returns or after it fails. Reset should still clear the price range and the rest of the screening state without crashing.

In the click handler, the tv_Reset case loops over modelFilterCondition.getActivtyInfo() and getCategoryInfo() and calls setWhether(false) on each entry. It then clears MinPrice, MaxPrice and the other reset state. modelFilterCondition is probably filled in only after the filter-condition request succeeds. If the user opens the screening popup and taps Reset before that, the first loop dereferences null and throws, so none of the price fields get cleared either.

I will wrap both loops in one null check on modelFilterCondition. The price reset and the rest of the case then still run when there is nothing to uncheck. An early break would skip those resets, so I don't want it. I am not guarding the two lists inside the model. Whether getActivtyInfo() or getCategoryInfo() can return null still needs a look at the parsing code. A test should tap Reset with modelFilterCondition null and check there is no crash and MinPrice and MaxPrice are empty. It should also check that with loaded data every item's whether flag becomes false.